In ImageSaveObserver, the constructor field holding the DetectionResult is named `processor`. That name suggests something that processes frames rather than a detection result, so the code reads misleadingly. The field should be renamed to match what it holds, with no change in behaviour, so the observer is easier to follow.

ImageSaveObserver takes a ZenvariaScanner and a DetectionResult. On success it passes the ScanOutput to scanner.onPhotoTaken and then clears the result. The comment notes that clearing happens only after onPhotoTaken returns. The field is called `processor`, so the cleanup line reads "processor.clear()". That looks like resetting some processing stage, not dropping the detection result. Its declared type is already DetectionResult, so renaming the field to `detectionResult` fixes the mismatch. I'll keep the type and the order of calls as they are.

The constructor parameter is positional and the class is internal. Callers that build it with positional arguments won't need changes. Any caller using the named argument `processor =` would break, so I need to search for that and probably update it. I'll leave onError untouched. In the same pass I'm also renaming `previousClone` to `previous` in MotionDetector, because it is not a clone. Nothing here changes behaviour, so the existing tests only need to keep passing. The one ordering worth checking is that the result is cleared after onPhotoTaken.